The form fragments, including the submit-chain screen, reach their host activity and context through the terse calls h() and g(). Nobody can tell what these return. They should use the standard, self-explanatory fragment accessors, with unchanged behaviour, so the code is readable and consistent across fragments.

In initViews, SubmitChainFragment casts h() to MainActivity. It passes g() as the context when loading the LUCKIESTGUY typeface for the submit button, and showToast hands g() to UiHelper.showToast. The names say nothing about what they return. From how they are used, h() is probably the host activity and g() the context. The standard fragment API already exposes these as getActivity() and getContext(), so I'll call those directly. I won't wrap the odd names in a helper on BaseFragment, since that would keep them alive.

The same substitution runs through ContactFragment, SettingsFragment, RegistrationFragment and GameFragment. I'll do all of them together so no fragment is left on the old calls. Renames nearby, such as getColor2 to getColor and WCButtonType to ButtonType, come along in the same sweep. One edge case: getContext() can be null once the fragment is detached, which matters for showToast if it is called from a late callback. I'm assuming h() and g() behaved the same way, though that still needs a check. A test should confirm that the typeface loads and that toasts still appear with the fragment attached.